The shared device-id store exposes its API through single-letter methods: a for getting the instance, a for the format version, e for the current id, d for the id record, and an overloaded a for setting the id. Callers and tests cannot tell what they do without reading the bodies. The methods should have descriptive names, with unchanged behaviour.

SharedId keeps, per key, a list of ids in the "epay_shared_id" preferences. The static a(Context) lazily creates the singleton from the application context. The instance method a() returns VERSION. d(key) reads the stored list and marks the result "stored"; if the list is empty it writes a fresh id and marks it "new". e(key) returns the first entry of that record. a(value, key) moves value to the front of the list and keeps the earlier ids after it as history. Because a means three different things, depending only on argument count and whether it is static, the call sites are hard to follow.

I am renaming the methods to match what they do: getInstance, getVersion, getCurrentId, getIdInfo and setCurrentId. The bodies stay the same, but the internal calls from getCurrentId to getIdInfo and from getIdInfo to setCurrentId have to follow the new names. Every external caller also needs updating. That includes DevIdWrapTest, which seeds ".android_id" with C, B and A, and probably other code that still needs a check. That test should go on showing that the current id appears along with each earlier id exactly once.